Our media player wrapper reports a position, duration and video size of 0 whenever playback isn't actively running. So a paused video claims to be at the start, and a prepared but unstarted one reports no length and no dimensions. These getters should return the player's real values in every state where the platform supports the query, and 0 only where it doesn't.

Today getCurrentPosition, getDuration, getVideoHeight and getVideoWidth all ask the underlying MediaPlayer only when state is STARTED. Otherwise they return 0, and the doc comment says so outright. That condition is far stricter than the player's own state rules. Callers that pause, or that want the length and size right after preparing, get zeros that look like real data. The cause is that single STARTED check, not anything in the player. I keep the try/catch that forwards an IllegalStateException to sendCrash, because the tracked state could still drift from the real one.

I don't want to just widen everything to "not STARTED-only", because the getters differ. Position and video size can be queried in almost any live state, so for those I only exclude ERROR and END. Duration needs a prepared source, so I list the states explicitly: PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED. Any earlier states (probably idle, initialized and preparing) still return 0 without a call. The doc comment on getCurrentPosition should now say it returns 0 only in ERROR or END. Tests should check a non-zero position and real dimensions after pause, a duration in PREPARED, and 0 in ERROR and END.